In SettingsFragment, the lazily created SyncViewModel sits in a field named viewModel$delegate. The dollar-sign name is awkward to read and search for, and it doesn't match the codebase's plain naming. Give it a clear, conventional name and keep behavior unchanged.

SettingsFragment keeps its SyncViewModel behind a public final Lazy field. The constructor initializes it with LazyKt.lazy over an OwnerLambda(this, 2), and getViewModel() casts getValue() to SyncViewModel. The field is named viewModel$delegate. That name is hard to type and grep, and the dollar sign reads like something the tooling generated rather than a name a person chose. It fits the wider cleanup of unclear local names, such as the textView/textView2 pair in InfoDialogFragment becoming titleText/contentText. I'm renaming the field to viewModelLazy. The name says what the object is and stays distinct from getViewModel().

This is a pure rename, so the Lazy type, the OwnerLambda initializer and the cast all stay as they are. Dropping the field and inlining the lazy logic into the getter would change initialization semantics, so I'm not doing that. The field is public, so I still need to search the project, including any reflection or string-based lookups, for other references to viewModel$delegate. A test should confirm that repeated getViewModel() calls return the same SyncViewModel instance.